Starting the app under Robolectric from its launcher fails. The host creates the manifest's receivers before App.onCreate runs, and GCMReceiver injects itself in its constructor while the Dagger graph does not exist yet. The app should start cleanly under such a host, so its first screen can be run and checked in tests.

Today App builds appComponent at the end of onCreate, after it sets up pluralResources with the locale from R.string.language. Anything that calls App.getAppComponent() before onCreate finishes gets a null component. GCMReceiver injects itself in its constructor, so when a host like Robolectric instantiates manifest receivers before onCreate, injection fails. I could make the receiver inject lazily in onReceive, but other components may have the same early-injection habit. Moving the graph earlier in the app lifecycle fixes it once for all of them. attachBaseContext is the earliest point where the Application has a context to hand to AppModule. Building the component there should be cheap and side-effect free, because Dagger probably creates each object only when it is first injected. I still need to check that no provider in AppModule reads state that onCreate sets, such as pluralResources.

The test to pin this down starts the launcher activity through Robolectric and follows every activity it starts until one stays in front. It passes only if the receiver's injection no longer fails, and it prints the screen's texts and saves a picture of it.